The report class in app.print is still called ReportPrinter2. The name says nothing about what the class does, and the "2" suffix is confusing. The class should be renamed to describe its role, rendering a cursor through a named report template. Every caller, including BillMigration's "MigrateCancel" path, should use the new name so the project keeps compiling.

Today BillMigration imports app.print.ReportPrinter2. It builds one from the cursor, the "MigrateCancel" template name, isArabic, storeIndex, rowLimit and printMode, and passes it to printCursor together with printerWidth and the cursor. Many sibling BillReportBase subclasses follow the same pattern with other template names, for example "Order", "Entry", "BondPos", "Barcode" and "RemoteSystem". The class is being renamed, so every one of those call sites has to move at the same moment or the build breaks.

This is a pure rename. The import, the declared type and the constructor call change. The argument list, the conditional addNotesColumns call before it and the printCursor call stay the same. I'm not adding a deprecated alias for the old name because that would leave two names for one class. The OrderPrintRenderer Javadoc also names the class and needs updating. I still need to check for other references to the old name, such as reflection or string uses. No new behavior needs a test; a clean compile plus the existing report output is the check.